In TPkgStatPkgOp and its sibling Jce request/stat structs, every setter takes a parameter named by its type (paramByte, paramInt, paramString). Callers and IDE hints can't tell what each argument means. The parameters should carry the name of the field they set, so the API reads clearly.

Today each setter in TPkgStatPkgOp (setOpType, setValue, setPkgId, setResult, setColumnId, setEntryType) takes a parameter named only by its type, such as paramByte or paramString. It assigns that parameter to the field of the matching name. The behaviour is fine, but the signatures say nothing about meaning. Two String setters like setPkgId and setColumnId look the same to anyone reading completion hints. I'm renaming each parameter to match its field and keeping the explicit this. qualifier, so the shadowing is unambiguous. I'm not adding javadoc or reworking the setters.

Parameter names are not part of the Java binary signature, so callers and the Jce read/write paths need no changes. Types, method names and assignments stay as they are. The constructor-style block that calls setValue(this.value) keeps the same behaviour. The same pattern appears across the other TPkg*/AppPageListReq structs, so I'm applying it consistently there too. A test can simply confirm that each setter still stores its argument in the matching field, and that clone still copies those values.